The donation sum validation in the war screen is hard to read. Its last parameter is called ShowMessage, but the value really controls whether the coins shop opens. The coins branch also passes a needless (long) 0 cast. Clean this up with no change in behaviour.

Right now validateDonationSum passes its third argument through to AppResources.validateBuyWithCoinsShop in both branches, and it is called ShowMessage. That name is capitalised unlike the other parameters, and it probably does not describe what the flag does in the callee. From its use it seems to decide whether the coins shop opens when the sum cannot be paid, so I'm renaming it openCoinsShop. I still need to confirm against the callee's parameter. The coins branch passes (long) 0 as the first argument. A plain 0 literal widens to long, so the cast is noise and I'm dropping it. The other branch already passes currency_amount as a long. That only holds if validateBuyWithCoinsShop has a single overload, so I'll check that a bare 0 doesn't bind to a different one.

Behaviour stays the same. The check on Integer.MAX_VALUE before the (int) narrowing is untouched, and so is the "Exceeded max coins donation" message. The rename is local to this method, so callers need no change. A test should confirm three things: a coins sum above Integer.MAX_VALUE still returns that message, a sum that can be afforded returns an empty string, and the flag still reaches the callee in both branches.